The header comments in this file and its sibling files refer to "session 25" and similar work-session numbers that mean nothing to a reader of the code. The comments should state only what moved where, and why, with no session references, so they stay readable and accurate on their own.

The header of this file lists the kinds moved out of FunctionSelector.java and which of them went back. Two places tag these events with "session 25": the note on apply2's default, 21, 28 and 29, and the sentence on kind 18. That number is not tied to anything in the code or the build, so it is noise. It also pushes readers to look for a record that the comment cannot point to. I remove only the session phrases and keep the facts as they are: which kinds moved, that 12 went back through MultiplexedCallback type 3, and why kind 18 went back (SomeOptional read as EmptyResult3).

The same wording appears in FunctionSelector's own comment and in the EventConsumer, DispatchConsumer4, DelegatingTask, LensCoreFunction and carousel comments. I change those the same way so the paired notes still match. There is no behaviour to test. A search for "session" with a number in the source comments should come back empty afterwards, and the build should compile unchanged.